In BottomNavBinder, the three system animation scale readings are held in variables named scale, scale1 and scale2. These names don't say which setting each one holds. A reader has to match each to its settings key to see what the "animations off" check tests. Rename them so each variable's meaning is obvious at the point of use.

The code reads three global settings through Settings.Global.getFloat, each with a default of 1.0f: "animator_duration_scale", "transition_animation_scale" and "window_animation_scale". The results go into scale, scale1 and scale2. If any of them equals 0.0f, the selected icon jumps to its last frame. The logic is fine. The problem is that scale1 and scale2 carry no hint of their source. Anyone checking the condition, or later adding or dropping a setting, has to look back at the keys.

I'll name each variable after its key: animatorScale, transitionScale and windowScale. I'll update the condition to match. The keys, defaults, the zero comparison and the frame jump all stay exactly as they are, so behaviour doesn't change. A lookup table or helper was possible, but three named reads are plainer. The variables are local, so nothing outside needs updating. No new test is needed. Any existing coverage of the animations-off path should still pass unchanged.